Screens that embed the barcode scanner library's scanner view cannot be inflated. The view reads its styling attributes (laser, border, mask, corner and finder settings) from the app's resource class, and that class currently lacks the matching styleable entries. The scanner view should inflate and honour its XML styling, so that barcode scanning works.

At present R ends with its existing nested classes and has no styleable class. The scanner library's BarcodeScannerView probably calls obtainStyledAttributes with R.styleable.BarcodeScannerView and indexes the result with the BarcodeScannerView_* constants. With those symbols missing, the view fails to resolve at runtime. The attribute IDs are pinned in res/values/public.xml, so I can hardcode them here: an int array of twelve IDs from 0x7f0100b0 through 0x7f0100bb, plus index constants 0 through 11.

Array order matters. Each index constant has to match the position of its attribute ID, and the IDs have to be in ascending order, because obtainStyledAttributes expects sorted arrays. I still need to check that public.xml really declares shouldScaleToFill through finderOffset at exactly those IDs and in this order. Another option is generating R properly, but pinning the IDs keeps the existing hand-maintained class consistent. A test should inflate a layout containing the scanner view with a few custom attributes, such as laserColor and borderWidth, and check that the values are read correctly.